Building a SOAP request with no action in the SUSI SOAP client currently fails or produces a broken message, because it always tries to write a WS-Addressing Action header. Some services take requests without an action, and the client should support them by omitting that header.

Today createRq in SusiSoapClient always adds a wsa:Action header element under the WSA_NS namespace and calls addTextNode(action) on it, whatever action is. When a caller passes null, that either throws or leaves an Action header with nothing meaningful in it. Endpoints that don't expect a SOAP action then get a malformed or misleading request. I'll make the Action header conditional: add it only when action is non-null. MessageID, To and the assertion handling stay exactly as they are.

I'm not changing the method signature or adding a separate overload. Checking for null at the one place the header is built keeps every caller working as before. An empty string still produces an Action header. I'll leave that alone, since only null clearly means "no action". Callers that pass null need a look to confirm they really mean to omit it. A test should build a request with a null action and assert there is no wsa:Action element while MessageID and To are still present. A second test should check that a non-null action still yields the header with the given text.